When someone opens a screen such as Passport or Notifications and moves on before that screen's server answer comes back, the late answer still lands on the screen they left. It can fill a list that nobody sees and can pop up a dialog over whatever screen they are on now. The answer for a screen the user has already left should be dropped quietly. That screen's data should stay untouched and no dialog should appear. This matters because quick menu hopping is normal, and stray popups on the wrong screen look like errors.

Menu screens like PassportFragment and NotificationFragment start a server request when they open. When the answer arrives on the main looper, they fill their `list` and may show an AlertDialog. Nothing seems to check whether the fragment is still the one on screen. So if the user hops Passport, then Notifications, then back to "Worldwide Eats" before the main looper runs, both old fragments still handle their answers. I still need to confirm each handler across those screens, but the pattern is probably the same everywhere.

One option is to cancel each call when the fragment's view goes away. A Retrofit call that is cancelled probably still reaches its failure callback, and those callbacks tend to show an error dialog. So cancelling alone could swap one stray popup for another. The more direct fix is to have each response and failure handler check that the fragment is still added, or still has its view, before it touches the list or builds a dialog. Any shared loader handling still needs a look, so that a dropped answer does not leave the progress dialog stuck.

The test has to make sure Passport really gets something non-empty back. Otherwise an empty list proves nothing. So I log in with the code ALEX2024 and check in at the first country row. I confirm the AlertDialog's positive button and step the main looper until the check-in loader shows. Then I poll the backend state until that user's `checkins` is non-empty, for up to 20 seconds. Only then do I switch screens. I call `executePendingTransactions` after each menu click so every fragment is replaced before any queued answer can run.

After the last switch, I sleep briefly so the requests can return, then idle the main looper. The test should check three things: the held PassportFragment's list is still empty, the held NotificationFragment's list is still empty, and no AlertDialog is showing. The home item title "Worldwide Eats" depends on being logged in with a code, which this login does.